The combination spinners built for each attribute group break in three ways. Every spinner gets the same id, because it is set from a column index rather than the group's value. An attribute group with no matching entry in selectedComb crashes the view. The cursors used to fill the spinners are never closed. Each spinner should carry its group id, a group with no entry should simply preselect nothing, and the cursors should be released.

Right now each spinner's id comes from txtCursor.getColumnIndex("id_attribute_group"). That is the position of the column, so every spinner in the loop gets the same number. The real group value is already read into curGroup, so I use that as the id. Then selectedComb.get(curGroup) can return null for a group that getPublics lists but that has no default or cart combination. In that case the loop that compares getId_product_attribute() throws. The old comment even says so. Guarding every access inside the loop would scatter checks around. Substituting an empty CombSpinner is simpler: its attribute id probably matches no option, so the selection index stays -1 and nothing is preselected.

Both spinnertxt and txtCursor stay open today. I close spinnertxt once its rows are copied into combSpinners. I close txtCursor after the outer loop. Closing it any earlier would break the later getInt calls inside the loop. The same pattern appears in the product adapter and ProductActivity, so those get the matching fixes. A test should check that spinners for different groups get distinct ids equal to their group values. It should also check that a group missing from selectedComb renders with no preselection instead of throwing.